The shared static utility class in app.utils is called LocationUtils, but it holds networking, status bar, Bluetooth broadcast filtering, file and time helpers as well as location ones. The name misleads readers and callers. It should carry a name that fits its general-purpose role.

LocationUtils calls itself a general static toolbox in its own class comment: network requests, status bar, Bluetooth broadcast filters, location and network state, files and time formatting. Callers reach for it to get makeGattUpdateIntentFilter, createApi, applySchedulers, setStatusBarColor and isMobilePhone, and none of these is about location. The name sends people to the wrong place. I will rename the class to CommonUtils and keep every method and its behaviour exactly as it is. I prefer this to splitting it into smaller classes, because a pure rename stays mechanical and easy to review.

Every import and qualified call has to follow. That covers the BLE receivers in RecoveryController and the two device-select listeners, the API models and the upload thread, the base activity, and the tests. In BleRequestQueueTest only the import and the filter call change. The existing tests, such as the queue ordering and the mobile-number checks, should still pass with only their references renamed. That shows the rename altered nothing. I still need a project-wide search for leftover LocationUtils references, including any outside Java sources.